Java callers configuring a CheckConfig builder get two public ways to set the timeout, interval, frame count, path and listener: the plain property setter and the chained setter. We want one chained setter per field, so builder configuration reads consistently and callers aren't left guessing which to use.

Today `timeoutMillis`, `intervalMillis`, `frameCount`, `path` and the lateinit `listener` are public `var`s on the Builder. Kotlin therefore exposes a public property setter for each of them. Alongside that, the builder declares its own chained setters, such as `setTimeoutMillis(time)` returning the Builder. From Java, each field ends up with two setters of the same name. I want to make the generated setters private so only the chained ones remain public. Getters stay public because CheckConfig reads the builder directly, and that includes seeing builder changes made after `build()`. I'm also extending the class comment to say that fields are set only through the chained setters.

`private set` on a lateinit var is allowed, and `getListener` still throws if `setListener` was never called. I'm leaving `thresholdX`, `thresholdY` and `models` alone. I still need to check whether they have chained setters of their own. Any Kotlin caller that assigns these properties directly, such as `builder.path = ...`, will stop compiling and has to be switched to the chained setters, so I have to search for those. A test should pin down that chaining still sets each value and that getters reflect later changes made through the builder.